Tests that use StandInSession leak language state between cases. resetAppState clears the preferences and function-code singletons but leaves the dynamic language manager's cached instance alive. A later test can then see strings or preferences left over from an earlier one. Each test should start from a clean language state.

resetAppState is what StandInSession uses to put the app back to a fresh state between tests. It nulls static singletons by reflection. Right now it clears AppPreferences.instance and FunctionCodeUtil.mInstance, then goes on to handle the Application. DynamicLanguageManager also keeps a static "instance", and it probably holds its own preferences and string cache. Because nothing clears it, the next test reuses a manager built against the old context and old preferences. Resetting AppPreferences alone doesn't help, since the language manager keeps its own references.

The fix is to null DynamicLanguageManager.instance the same way, with the existing setStatic helper. I'll do it before AppPreferences so the order matches the dependency. I still need to confirm the field is really named "instance" and that the manager rebuilds itself lazily on next access. A test should switch the language in one session, reset, and check that a new session starts with the default language and strings.